The result-page base fragment still extends a fragment class from the `caldarex` package, and its lifecycle overrides have unclear names (R0, W0, h1, l1). The rest of the module is moving to androidx. The base fragment should extend the standard androidx Fragment and keep logging its create, destroy, pause and resume events. Otherwise the page analytics break, and subclasses cannot use the normal lifecycle methods.

`BaseLoggedFragment` overrides four methods, R0, W0, h1 and l1. Each calls super and then logs `getPageName()` with a suffix: "-onCreate", "-onDestroy", "-onPause" or "-onResume". The suffixes tell me which lifecycle event each method is meant to stand for. The method names themselves are unclear. Once the superclass is androidx.fragment.app.Fragment, those @Override annotations no longer match anything. So I rename each method to the real callback its log string names: onCreate(Bundle), onDestroy(), onPause() and onResume(). I keep the super call first and the log call second, as now. I considered a thin adapter that keeps the old names, but that would only carry the unclear names forward, so I map them directly.

Subclasses must follow. `WeightHeightFragment` overrides l1, N0 and V0 and calls P(); these become onResume, onAttach, onCreateView and getActivity(). `NoHearDialogFragment` extends `b_2` rather than `BaseLoggedFragment`, but it also moves to androidx DialogFragment with dismiss() and getDialog(). Other subclasses probably need the same check. A test should confirm that each lifecycle transition logs exactly one event with the correct page-name prefix and suffix.